The repository that holds a user's survey answers for a feature is typed against a list class named ItemList6. That name says nothing about what the list holds, which is SurveyResponse items. Other repositories have the same problem: posts sit in a CommentList, attendees in a LocationList. The list types should be named after their contents, so the code reads correctly and nobody confuses one collection for another.

UserSurveyAnswerRepository extends FeatureItemRepository with SurveyResponse as the item type and ItemList6 as the list type. Its emptyList returns a new ItemList6, and fromJson checks its argument and wraps JsonParser.INSTANCE.parseArray(json) in one. The name ItemList6 is unclear. The mismatch runs through the package: PostRepository caches a CommentList, OfflineContactRepository holds Attendee items in a LocationList. So the survey repository should use a list named for SurveyResponse, and the other repositories get the same treatment at the same time.

This is a pure rename, so behaviour must not change. The table name logic, the constructor and the Intrinsics null check stay as they are. Only the import, the generic argument and the two return types and constructor calls switch to SurveyResponseList. The model class itself has to be renamed in the models package. Every other place that refers to ItemList6 still needs checking, since it will no longer compile. No new test is needed beyond a build. An existing round-trip test through fromJson, if there is one, should still pass unchanged.